In the role-application list, tapping an applicant's row (rl_go_center) should open that user's profile on the personal screen that the rest of the app now uses. Today it still opens the old personal-center screen. A profile opened from here should look and behave the same as one opened anywhere else.

Right now the RoleApplyListActivty adapter imports com.selvonia.drama.mvp.personalcenter.PersonalCenterActivity and calls PersonalCenterActivity.launch(currentActivity, item.getUinfo().getId()) when rl_go_center is clicked. The profile screen is moving to com.selvonia.drama.mvp.ui.activity.PersonalActivity. Its entry point is start(activity, uid, flag). Notice detail, dynamic detail and common friends are being switched to it with "0" as the third argument, so this caller has to move as well. Otherwise it keeps pointing at the old class.

I'll swap the import and call PersonalActivity.start(currentActivity, item.getUinfo().getId(), "0"), which matches the other callers. I'm not sure what the "0" flag means, so I'll just copy what the others pass rather than choose a different value here. The user id still comes from item.getUinfo(), as it does now, so this click keeps its current null behaviour. The agree, refuse and other button-tag handling stays as it is. A check should confirm that tapping a row opens PersonalActivity for that applicant's id with "0".